While the ready countdown dialog is showing, other apps' audio is ducked. If the dialog is dismissed or destroyed before the countdown finishes, that audio stays quiet. Other audio should return to normal volume whenever the dialog closes or is torn down, not only when the countdown completes.

ReadyDialog takes ducking audio focus in its constructor by calling voiceFocusLogic.getFocusDUCK(). According to the comment, focus is given back only when the countdown reaches zero or when one of the playCommonTip methods runs. Both onDestroy and dismiss do cleanup: they unsubscribe rxBus, release musicPoolLogic and release pulse. Neither touches voiceFocusLogic, so an early exit leaves the focus held and other audio stays ducked.

My fix is to call voiceFocusLogic.releaseFocus() at the end of both onDestroy and dismiss. I'm not adding a single guarded release path, because onDestroy is documented as mirroring dismiss, and keeping the two in step is easiest. Both methods can run after the countdown has already released focus, so I still need to check that releaseFocus does nothing harmful when called twice or when no focus is held. I'll also update the constructor comment and the onDestroy doc to match. A test should dismiss the dialog partway through the countdown and assert that focus is abandoned. It should also confirm that calling dismiss after a normal completion doesn't fail.